Two problems on the company home screen. First, when the user opens the camera to take a new company logo and then cancels, the app still tries to crop a photo that was never taken. Second, every later return to the screen requests the company index even when nobody is logged in. A cancelled capture should do nothing. The index should only refresh for a logged-in user, as it does on first display.

Right now `onActivityResult` in `HomeFragment` switches on `requestCode` alone. For case 2, the camera capture, it builds a `File` under external storage from `photoPrefix` plus "xiaoma.jpg" and passes its Uri to `startPhotoZoom`. It never checks `resultCode`, so a cancelled capture still launches the crop on a missing or stale file. The narrowest fix is to break out of case 2 unless `resultCode` is `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'm leaving case 1 alone for now; it probably deserves the same look, but its body still needs checking first.

The resume path has a similar gap. The comment says the `getCompanyIndex` post is sent on every later resume, and the call is unconditional. I'll guard it with `SharedPreferenceUtil.isLogin(context)` to match first display, and reword the comment. `isFirstLoad` still gets cleared after the first resume.

A test should open the home screen, tap the photo row, choose the camera, and feed back `RESULT_CANCELED` for that started activity. After idling the main looper, it should assert that no further activity, such as the crop, was started.